Submitting a new PIN or password together with its confirmation for a login id currently goes through the plain "save" requests on the account view model. This action belongs to the reset flow, so it should start the matching reset request for that login id, for both the PIN and the password variant. The action also needs to fit the click-callback type its callers expect.

Today `CredentialSubmitAction` switches on `variant`. For 0 it null-checks `pin` and `confirmPin`. For any other value it null-checks `password` and `confirmPassword`. It then launches a coroutine on `ViewModelScopes.getViewModelScope(accountViewModel2)`, passing the trailing 3 so context and start mode stay at their defaults. The launched bodies are `SavePinRequest` and `SavePasswordRequest`, which take the view model, `loginId2`, the value and its confirmation. Since the action submits credentials for a given login id as a reset, the save requests are the wrong endpoint. I swap both branches to the reset request bodies, which take the same arguments. The variant switch, the null checks and the fire-and-forget launch stay exactly as they are, and the outcome still arrives through the view model.

I also change the declared interface from `Function0` to `kb.a_2`. That name is unclear, so I still need to check that it is what the click wiring uses. Some merged click lambdas cast the captured action to `Function0` before invoking it. If this action is passed to one of those, `kb.a_2` has to be compatible with that cast, or the cast fails at click time. A test should pin down that variant 0 launches the PIN reset with the pin and confirmation, that another variant launches the password reset, and that a null input fails its check before anything is launched.